The app sends the starter module's version value as the basic-auth user name on its API calls, here the "getappcode" request. The server expects the configured API user name instead, so requests authenticate with the wrong identity. Every request should send the real API user with the password.

Right now the "getappcode" job takes its user name from mostCurrent._starter._version and its password from mostCurrent._starter._password, then posts the JSON to the starter's base URL. The version value has nothing to do with who the app is, so the credential pair is mismatched. The fix is to read the starter's _username field, which probably has to be declared and filled in the starter module. The password, endpoint and content-type handling stay as they are.

I won't fix only this one service. The same _version-as-username pattern appears in many other services (cancel, processback, bonus, internalSearch, weblogin token and others), and one uses _currentstarter. All of them should switch together so that no call keeps sending the version. The services that set only the user name and never a password still need a look. A test should check that the outgoing request carries the starter's user name, not the version string.